The screen for picking users from a department shows its "determine" confirm label in the wrong toolbar slot and no longer lines up with the toolbar base class or the department list's shared selection. The label should be the main right-hand action, and unchecked users must still leave the shared selection.

Right now ChooseDepartmentUsersListFragment puts R.string.determine through setRightLeftTitle, which targets the slot beside the right button. The plain right action is setRightTitle, which CircleAnnouncementFragment overrides for its publish button on TSFragment. I'll override setRightTitle so the confirm label sits where users expect it. On confirm, the fragment loops over mListDatas and drops every user whose isChoosed is false from the shared list on ChooseDepartmentListFragment, reached through the companion property choosedUsers. The department contract is turning its properties into plain getters such as getChoosedUsers(). A static accessor with that same name would probably clash with the instance method, so the shared list needs an accessor under a different name.

The presenter has to read the shared list through the same accessor. It also needs addSubscrebe in place of addSubscription, which I'll change alongside. Removal still depends on UserInfoBean equality, and no result is set, so the caller only sees the change through the shared list. A test should check three things: the confirm label shows on the right button, unchecking a user removes it from the shared list, and the presenter emits that same list.